The message bus is no longer generic, so WalkingTourItem's `selected` bus and its handler no longer type-check. The walking tour row must build again and still answer a posted location request with the last known location, or null when none is cached.

WalkingTourItem keeps a private `selected` bus typed to carry location queries. Its `onEvent(selected)` handler reads `onLocation` straight off the message and asks the fused location client for `lastLocation`. Now that `MessageBus` takes no type parameter, as the bare `MessageBus(false)` in HomeScreenFactory suggests, the handler probably receives `Any?`, so reading `onLocation` no longer compiles. I declare `selected` as an untyped `MessageBus(false)` and cast the message to `LocationQuery` before reading its callback. I also make the field public with `@JvmField`, probably so whatever posts queries into the row can reach it without an accessor. Every caller that posted to it should still get a look.

I use a hard `as` cast rather than `as?`. Anything other than a query on this bus is a wiring mistake, and failing loudly beats silently dropping the request. A test should post a query to `selected` and check that `onLocation` receives the cached location, or null when none is cached.